In AlarmService's setup, the rejection policy passed to the reload executor sits in a local named `handler`. On Android that name reads like an android.os.Handler, which muddles the intent of the one-slot, discard-oldest queue. The local should say plainly what it is, with no change in behaviour.

During setup, AlarmService builds a single-thread ThreadPoolExecutor with a LinkedBlockingQueue of capacity 1 and ThreadPoolExecutor.DiscardOldestPolicy. The comments explain the design: one reload runs, one waits, and a new submit drops the waiting one, so bursts of refresh calls collapse. The single thread also keeps indexS and indexE updates from loadData serialized. The trouble is only the name of the policy local, `handler`. In an Android service that suggests a message Handler, so a reader could think the executor posts to the main looper. The parameter it fills is a RejectedExecutionHandler, and the real meaning is "what to do when the queue is full."

I'll rename the local to `rejectionPolicy` and pass it in the same constructor argument position. I'll leave the queue, pool sizes, keep-alive and EventBus registration alone. The variable is local, so no other references need updating. No new test is needed, since behaviour is the same; an existing check that bursts collapse to one pending reload would still hold.